In PopupManager, the two dialogs that stack full-width buttons (the give-up confirmation and the three-button dialog with stars, Yes, No and Later) each keep their button padding in a local named ePadding. The name says nothing about what the value is for, so anyone reading or changing the layout has to work it out from the surrounding lines. The local should have a name that makes plain it is the padding around the dialog buttons. Layout and behaviour must not change in any way. Both dialogs should still produce exactly the same on-screen result.

In both methods a float is set to 0.03f times Gdx.graphics.getHeight(). It is then passed to pad(0, x, x, x) on each button row: btnYes and btnNo in the give-up dialog, and btnYes, btnNo and btnLater in the star dialog. The comments already say what it means: 3% of the screen height on the left, bottom and right of each button, with no top padding. The identifier, ePadding, does not say that. The "e" prefix is unclear and carries no meaning here.

I'm going to rename the local to buttonPad in both places. It is only ever used as padding around the dialog buttons, and that name matches the comments. I'm keeping it a local in each method rather than pulling it into a shared constant or helper. The value depends on Gdx.graphics.getHeight() at the time the dialog is built, so a static field would capture the wrong height. A shared helper would be a larger change than this readability fix calls for. The second method's comment already says its padding matches showGiveUpDialog, and giving both locals the same name makes that correspondence easier to see.

The scope is each method's local. I have to replace every use within each method, including the three pad() calls on the single-line rows in the star dialog. Otherwise the code will not compile. No other member of PopupManager should be affected, but I'll check that nothing else in the class is named buttonPad, so there is no shadowing. The surrounding comments refer to the concept, not the identifier, so they can stay as they are. The same kind of cleanup is happening in SplashScreen, where fadeOut becomes fadeInAndOut and ea becomes scaleUp. I'm keeping to that style: descriptive names, no change to what the code does.

There is no change in behaviour to worry about. The expression, its type and every argument position inside pad() stay identical. The only edge case is a partial rename: if one pad() argument still used the old name, it would not compile, so that mistake cannot slip through silently.

For tests, the useful check is that the layout is unchanged. After building either dialog, each button cell's left, bottom and right padding should equal 0.03 times the screen height, and the top padding should be zero. The dialog sizes should also be the same as before, for example 0.8 of the width by 0.55 of the height for the star dialog. A build that compiles and a quick visual check of both dialogs should be enough to confirm this.